Some small redundancies in the word dictionary value list make it harder to read. In the insert path, the collator uses a fully qualified locale name, and the first-node branch sets the "over" flag a second time. I want this tidied up with no change in behaviour.

Today the insert loop builds a Collator with the fully qualified java.util.Locale.CHINA on every insert. I want the short Locale.CHINA instead, which only compiles if java.util.Locale is imported in this file, so I need to confirm or add that import. In the branch for an empty list, createValueNode already receives over along with the word item and keyword index. After firstNode and lastNode are set, the code calls newValueNode.setOver(over) with the same value again. That call looks redundant.

Before I drop the call, I need to check that createValueNode really applies over to the node it returns. If it does not, removing the call would change behaviour, and I would move the assignment into createValueNode rather than keep both. The same kind of cleanup is happening in sibling classes too. A test should insert into an empty list and check that firstNode and lastNode are the same node, that it carries the given over value, and that size is 1. It should also pin down that the ordering under the Chinese collator is unchanged.